In the splash/logo activity, the second countdown timer has the vague name `mTimer2`, which says nothing about its job. It actually delays the jump to the login screen when no stored credentials exist. The field should carry a name that says this, so the startup flow is easier to follow and maintain.

The activity holds two CountDownTimer fields, `mTimer` and `mTimer2`. `mTimer2` is only created in the else branch of the auto-login check, where no saved user is used to call `LoginModel.getInstance().login`. There it runs a 2000 ms countdown with 1000 ms ticks. Its finish handler probably sends the user to the login screen. The teardown code cancels it and sets it to null next to `mTimer`. The numeric suffix hides that purpose and invites mixing the two timers up. I'm renaming it to `mGotoLoginTimer`, which states what it is for.

This is a pure rename with no change in behaviour. The declaration, the assignment in the else branch and the null-check/cancel/null block in teardown all have to move together. A quick search of the rest of the activity for any other `mTimer2` reference is worth doing, but the field is private, so nothing outside the class can use it. I'm leaving `mTimer` as it is here to keep the change narrow. No new test is needed. It is enough that the build compiles and that the login redirect after the countdown still fires and is still cancelled on teardown.